The preference getters in AdPreferences assign the value they read to a local variable and then return that variable, which adds noise. Tidy these readers so each returns the stored value directly, keeping the same keys, defaults and behaviour for callers.

Right now loadUpdateTime reads "update_ad_data_time" with ConfigConstants.DEFAULT_TIMESTAMP as the fallback, stores it in a local timestamp, and returns it. loadAdData and loadAdConfig do the same with a local json for "ad_data_json" and "ad_data_config", each falling back to an empty string. The temporaries carry no meaning the method name and the comment above them don't already give. I'll return the getLong or getString call straight away. I won't pull the key strings out into named locals or constants, because that is the very pattern being cleaned up here. It is also how the same tidy-up is done in LocationUtils, DeviceIdUtils, ConfigManager and ControllerData.

The behaviour doesn't change. The keys, default values and return types all stay as they are, so an empty string still means "nothing saved" and callers need no edits. The comments about those defaults stay next to the returns they describe. The save methods are unaffected. A test can just check that each loader returns its default when the preference is missing and returns the saved value after a save. Existing tests of that kind should pass unchanged.